In the chat room media grid, recycled cells show stale content. A video with no duration, or a zero duration, keeps the length label from whatever cell used that view before. Image and video cells can also briefly show another item's thumbnail and keep its click behaviour. Each cell should show only its own message's data.

The adapter reuses convertView through a holder. In getView, for video messages, it sets holder.videoLength only when the embedded file exists and its duration is greater than 0. Otherwise the label is left untouched, as the comment says. The thumbnail path is similar. It takes the holder's imageView and loads from the DBMediaItem, but it skips a thumbnail with null data, and a missing item only logs a warning. So a recycled ImageView can keep its old drawable and old click listener. The cause in both cases is that fields are set only on the success path and never reset.

The fix is to reset these fields first. I clear videoLength to an empty string before the duration check, and I clear the image drawable and click listener before loading. I also update the comment so it says a missing or zero duration leaves the label empty. Adding else-branches would work too, but there are several early exits, so resetting first covers them all. Tests should recycle a video cell with a valid duration into one with no embedded file or a zero duration, and check that the label is empty. They should also recycle a cell into one with a missing thumbnail, and check that it has no drawable and no click listener.